The splash screen's ad-settings download is hard to read because its names describe something else. The method that fetches the ad ids is named as if it loads an app list. Inside its response handler, the parsed settings object is called "title", the "ad_id" array is called "status", and the AdMob flag is called "glag_ad". Anyone changing ad loading gets misled by these names. The request should be named for what it fetches, and its locals for what they hold. Behaviour must stay exactly as it is.

Today `GetAppListVolleyProcess` issues a Volley `StringRequest` for the ad settings, after dropping any cached copy. Its handler parses the response into a `JSONObject` named `title` and reads the "ad_id" array into `status`. For each entry it reads "g_ad" into `glag_ad`. Only the exact string "1" sets `isTrue` to true; any other value or a missing key selects the Facebook path. When parsing fails or the array is missing, it sends message 99 to `mHandler`. None of this logic is wrong. The problem is that the names suggest an app list, a title and a status, which have nothing to do with ad ids.

I'll rename the method to `GetAdSettingsVolleyProcess` and the locals to `settings`, `adIds` and `g_ad`. `g_ad` matches the JSON key, so the link between the key and the variable is obvious. I'm keeping the existing naming style rather than reworking the null checks or the loop, so the change stays a pure rename. The last-entry-wins overwrite, the empty-array case that leaves the earlier values in place, and the bare `obj.optString("fb_ad")` call all stay as they are. Restructuring any of them would mix a behaviour change into a readability change.

The only other caller I know of is the `InternetConnection.isOnline` branch in the launch code, which has to call the new name. The offline path with its 3-second splash stays untouched. I'll still search the project for any other reference to the old method name. A test should pin down that "1" selects AdMob and everything else selects Facebook. It should also check that a malformed response or a missing "ad_id" still sends message 99, so the rename can be shown to change nothing.